Every adapter inflates its item layouts through a helper that takes the parent as its first argument. The nested-list update call uses the unclear parameter names createAdapterMethod and modifiableCallback. The base adapter API should read more naturally at call sites, and every adapter needs to be updated to match.

In this basket adapter, onCreateViewHolder calls inflateView(parent, R.layout.basket_item). The nested list is refreshed with updateItemsOrCreate(basketList, createAdapterMethod = ..., modifiableCallback = true). The names say little. "modifiableCallback" does not tell a reader that the flag probably turns on animated or diffed updates. The parent-first helper also reads worse than an extension call on the ViewGroup. My plan is to switch to parent.inflateView(R.layout.basket_item) and to rename the named arguments to create and animate. The same values pass through, so behaviour here should stay the same.

The signature change is shared, so every adapter that inflates views or calls updateItemsOrCreate has to move in the same step or the build breaks. That includes the trip planner, usage, account, car sharing and timetable adapters. AsyncTripDetailAdapter has to call updateItems where it used updateWithDiff. I still need to check the base adapter for the new definitions. A test should confirm that the nested basket list still updates in place with animation and is created when missing.